Our API wrapper classes wrap every form POST as `((PostFormBuilder) OkHttpUtils.post().url(...))` before calling `.params(...)`. The cast adds nothing. It makes each request chain harder to read and keeps an import around only to support it. The same pattern appears across the API and payment classes. I'd like all these request chains to read as a plain fluent call, with the unneeded import dropped. Behaviour must stay identical: same endpoints, same parameters, same callbacks. The codebase should also stop copying this pattern into new endpoints.

Each public method in `CloudCityApi` builds its request the same way. It calls `OkHttpUtils.post()`, sets the URL, casts the result to `PostFormBuilder` inside an extra pair of parentheses, then chains `.params(params).build().execute(...)` with a `JsonCallback` typed through a Gson `TypeToken`. This covers `searchCycles`, `getRecommendCycles`, `getMemberFollowCycles`, `getHomeNearbyMerchants`, `getMemberLoginData`, the three business-cycle dynamics methods, and `userSignIn`. The only reason the `PostFormBuilder` import exists is this cast.

The cast is redundant because `post()` already yields a form builder. The builder's `url(...)` probably returns the concrete builder type through the library's generic self-type, so `.params(...)` resolves without help. I confirm this against the okhttputils version we depend on before touching anything. If `url` returned a raw base builder without `params`, removing the cast would break compilation. So the build itself is the first check, and it fails loudly if I'm wrong rather than misbehaving at runtime. A cast to the type the expression already has is a no-op at runtime, so removing it changes no request.

I could keep the casts and just reformat, or add a small helper that wraps `OkHttpUtils.post().url(x).params(p)`. The helper would be a bigger refactor touching every call signature, and it would hide the library's own fluent API for no real gain. Deleting the cast and the now-unused import is the smallest change that fixes the readability problem. It also leaves each method's structure, URL literal and callback exactly as they are. I keep the URL strings byte-for-byte identical, including the existing spellings like `CloundConvergeServer`, since those are server paths and not mine to correct here.

The same pattern lives elsewhere, so the cleanup has to cover it too. `MerchantCityApi` has it in `search`, `getCycleInfo`, `getMerchantsByCycleId`, `getProductsByCycleId` and more. Its `postToUrl` takes the URL as a variable rather than a literal, but the cast removal is the same there. `PayManager` does it for the WeChat ready-payment, Ali ready-payment and WeChat order-query requests. There the whole chain sits on one line and the cast is written with a space. Each of those files also imports `PostFormBuilder` only for the cast, so the import goes too, or an unused-import warning replaces the clutter. Other classes probably follow the same habit, so I search the project for `(PostFormBuilder)` and for the import, and treat any remaining hit as part of this work.

For edge cases, I check that no file uses `PostFormBuilder` for anything besides the cast, such as a declared variable or a method parameter, before dropping its import. I also make sure no chain adds files or headers in a way that depended on the cast's parenthesisation. In the lines I'm editing, every chain goes straight from the URL to `.params(params).build().execute(...)`, so the plain form reads the same.

A test for this should pin down that the requests are unchanged, not that the source looks different. Ideally a request-capturing test calls a few of these methods through a mock HTTP layer. It would assert the method is POST, the URL matches the expected endpoint, the form body carries the supplied params, and the callback receives the parsed `ResponseBean`. Beyond that, a clean compile with no unused-import warnings in the touched files is the main guard for a change of this shape.